Code that does HTTP work through the app-level component cannot get a scheduled executor under the name it expects, so it cannot be wired up. It should be able to reach one, and share the app's existing scheduled executor rather than running on a separate one.

Right now the app component keeps the scheduled executor supplier it is given only as scheduledExecutorProvider. Dependent modules are being moved onto provider names like signalSetOneProvider, actionProvider and callbackSetProvider, and ServiceModule now pulls its executor through ad.component.executorProvider. The HTTP-side consumer probably wants its own httpProvider field on this component. Until that field exists, the consumer has nothing to bind to.

I could build a dedicated executor for HTTP work, but that adds a second pool and a lifecycle nobody has asked for. So I will add a public final httpProvider and, in the constructor, assign it the same scheduledExecutorSupplier that backs scheduledExecutorProvider. Both fields then point to one Provider2, so any caching or scoping behaves the same whichever name is used. I still need to find the consumer that reads httpProvider and confirm it is happy with a ScheduledExecutorService. A test should check that httpProvider and scheduledExecutorProvider return the same executor instance.